Presenters in the app refer to their attached view under different names: `view` in some, `mView` in others. This makes shared presenter code and reviews confusing. Every presenter, including the enterprise "my information" one, should use the single field name `mvpView` consistently.

The enterprise "my information" presenter fetches an EnterpriseUserBean. Its subscriber's onErro passes null to onMyInformationDataCallback, and onNext passes the bean. In both cases it first checks that `view` is not null. The enterprise main presenter does the same with `view`, and the voice-input presenter uses `mView`. Other presenters probably use yet more variants. The rename seems to centre on the field in the shared base presenter, now called `mvpView`. Once that happens, every subclass that still says `view` or `mView` stops compiling. So each presenter's references, and any comments that name the field, have to move together. Presenters not yet checked still need a look.

I'm keeping the null checks exactly as they are. Responses can still arrive after detachView, and an error must still reach the view as null so the activity can dismiss its loading dialog. This is a rename only and should change no behaviour. A test should pin down three things: with a view attached, an error delivers null and success delivers the bean; with no view attached, neither path throws.